On the intention/volunteer forecast screen, when one of the two data requests in the presenter fails, nothing happens. The failure is swallowed silently and the user sees no feedback. The error message from the failure should be shown to the user so they know the load failed.

In IntentionForePresenter, two request methods subscribe with a LoadingSubscriber and override onFailure(String errMsg), but both bodies are empty. The subscriber already hands over an error message, and the loading indicator presumably goes away, so the user is left with a blank or stale view and no explanation. The fix is to surface errMsg. The project already has ToastUtils in com.lorvito.sqtwin.utils.helper, so I'll import it and call ToastUtils.showShort(errMsg) in both onFailure callbacks. That is a small, consistent way to notify the user.

I could route the error through the contract's view instead, for example with a showError method. That would need a new method on IntentionForeContract and its implementations. A toast keeps the change inside this one file.

If errMsg can be null or empty, what showShort does with it still needs a look. A test should pin down that a failing request produces a short toast carrying the failure message, for both requests.